Tinker is installed at start-up, but nothing loads a patch when the app starts, so Tinker's load result always reads "disabled" and an accepted patch never takes effect on the next launch. The app should start through Tinker's loader, so a received patch is actually applied, and the test should show the loader really ran.

Today App is a plain Application. In onCreate it installs Tinker with a hand-built DefaultApplicationLike whose result intent is stamped ERROR_LOAD_DISABLE, because no loader has run. That keeps the installer working for received files, but nothing loads patches. I'll make App a TinkerApplication with TINKER_ENABLE_ALL, delegating to an AppLike that extends DefaultApplicationLike. The loader then runs first and passes its real result intent into AppLike. AppLike's onCreate keeps the old order: context holder, then Tinker, then ActivityStack and AppInitUtils. It passes `application` instead of `this`. The isTinkerInstalled guard stays, since Tinker's instance outlives an Application object under a test host. I'm not keeping the hand-built like with a faked return code, because faking it is the very reason the result reads "disabled".

In LocalPatchInstallerTest I'll keep the existing checks: Tinker is installed, isTinkerEnabled=true, tinkerFlags=15. I'll add a check that tinkerLoadResultIfPresent.loadCode equals ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST. That code means the loader ran and found no patch directory, not that loading was disabled. Some of the other Robolectric tests use the app's application class, so they probably need a look that they still start cleanly through the loader.